In WorkoutSummary the accessor names are crossed: getRawJson() returns the extension data, and getExtraData() returns a field named rawJson that really holds the ASICS log link or upload marker. Callers have to know this to use it right, and the sync-status check reads confusingly. Each accessor should return what its name says, with the log link clearly named as such and no change in behaviour.

Today the private rawJson field is filled from the "asics_log_link" JSON key, from the Location header after a 201 in AsicsUploadService, and with "1" after a successful Sonet post. It is read back through getExtraData(). Meanwhile getRawJson() returns extraData. getStatus() decides syncRequired from getExtraData() being null or empty, so it is really testing the log link. I want to rename the field and its setter and getter to asicsLogLink and have getExtraData() return extraData. I am not adding new accessors beside the old ones, because keeping the crossed names around would leave the trap in place.

Because getExtraData() keeps existing with a new meaning, every caller has to be flipped by hand. RunLogUploader, WorkoutSummaryDao, RunLogSyncTask and both upload services need updating. Any getExtraData() caller I miss would still compile but silently swap the values. The JSON keys and DAO column constants stay as they are. Tests should check a few things: "asics_log_link" and "extension" each serialize the same value as before, getStatus() still requires a sync when the link is null or empty, and the DAO's content values are unchanged.